The venues list presenter, along with the venues list fragment, the courses list fragment and the courses repository, refers to its data-binding, reactive-stream and swipe-refresh types through unclear short names (h_2, i_2, j_2, b_2, l, a()). Nobody can tell which library type a field is or which callback a method implements without digging. I want these classes to use the real, readable names of the data-binding observables, the RxJava subjects and streams, and the swipe-to-refresh listener, with no change in behaviour. Other code then reads and extends these classes more easily, and mistakes are less likely.

Right now VenuesListPresenter implements SwipeRefreshLayout.j_2 and overrides a method called a(). Its subjects are declared as b_2<Object> and b_2<VenueBasic> and built with b_2.b(). Its state holders are i_2 and j_2, and its getters return l<...>. The behaviour is fine: a swipe calls a(), which pushes a fresh Object into refreshSubject, and the venuesState callback either clears the adapter or builds a new one. The problem is that none of these names say what they are. You have to infer that j_2 is a data-binding observable field, that b_2 is a publish subject, and that a() is the refresh callback.

I am switching to the real names throughout. The binding imports become Observable, ObservableBoolean and ObservableField. The rx import becomes io.reactivex.subjects.PublishSubject, created with PublishSubject.create(). The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The getters return io.reactivex.Observable. I fully qualify that type instead of importing it, because android.databinding.Observable is already imported for the callback's sender type, and two imports named Observable would clash. The anonymous callbacks become Observable.OnPropertyChangedCallback with onPropertyChanged(Observable, int). Reads and writes go through get() and set().

The one place where a rename is more than cosmetic is the refresh hook. The class is registered as the swipe listener in setup. If the overriding method's name does not match the interface method exactly, swipes never reach refreshSubject. So onRefresh must keep the @Override and the same body. The same applies to onPropertyChanged: it has to override the callback method, or the adapter swap and the spinner update stop firing. I also need to check each registration and accessor call against the real API of the binding types, rather than assume the old single-letter call maps one-to-one. That needs a careful look at both callback registrations in setup.

I am deliberately not touching b.b.a.c.b_2, the wrapper around List<VenueBasic>, or its a()/b() calls in this pass. It is a separate type with its own callers, so renaming it belongs in a focused change. The protected fields venueClickSubject and favoriteSubject stay protected with the same initial values, so subclasses that feed them keep working once they use the new type name.

Because the getter return types change, callers have to move at the same time. VenuesListFragment reads getVenueClickSubject, getFavoriteSubject and getEmptyClickSubject into typed locals, so its declarations switch to io.reactivex.Observable as well. For consistency it also gets ObservableTransformer, AndroidSchedulers.mainThread(), CompositeDisposable.clear() and Pair. CoursesListFragment and CoursesRepository use the same short aliases and get the same treatment, so readers do not meet two vocabularies for one library. I still need to check any subclass of VenuesListPresenter, and any other holder of its public fields, for old-name usages.

A test should pin the behaviour that the renames could break. Invoking onRefresh emits exactly one item on getRefreshSubject. setRefreshing(true) and setRefreshing(false) are reflected in refreshingState. setVenues with a value whose check fails leaves the list adapter null, and one that passes installs a new adapter. venueClick and favourite clicks still arrive on the exposed streams. Compiling every module that touches these classes is the main guard against a missed override.